The supply/share list fragment misbehaves in three ways. Every list request starts a fresh network queue that is never shut down, so replies can still arrive after the fragment has left its activity, and worker threads pile up. When a "load more" request fails, the next pull-up skips the failed page, so those items are never shown. And when the user picks another type from the menu, the list does not update its rows until the new data arrives. Network work should end with the fragment, failed pages should be retried, and switching types should update the list at once.

Right now sShareList and sPublishSupplyList each call Volley.newRequestQueue(getActivity()) on every call. Nothing holds these queues and nothing stops them. So each refresh or load more leaves another set of dispatcher threads running. A reply that is still in flight when the fragment is destroyed still reaches its listener. That listener touches srlControl, the dialog and the adapter of a fragment that is no longer attached.

I'll keep one queue in a field. I'll create it in onCreate, where getActivity() is already attached and where mParam1 and mParam2 are read. In onDestroy I'll cancel every pending request with a filter that matches all of them, then stop the queue. Cancelled requests deliver no callbacks, so nothing reaches the detached fragment. I'm choosing onCreate/onDestroy over the view callbacks so the queue matches the fragment's own lifetime. The sibling activities get the same treatment in their onCreate and onDestroy, which keeps the pattern the same across screens.

The paging bug sits in the error listeners. The load more listener raises iPage before it calls the request, and the success path already steps iPage back when a page comes back empty. The error path only closes the spinner, calling finishRefresh when iPage is 1 and finishLoadmore otherwise, and it leaves iPage raised. After one failed load more, the next pull-up asks for the page after it. I'll step iPage back inside the else branch only, in both error listeners. Page 1 is a refresh, so it never goes below 1, and a failed refresh has nothing to undo. I'll also extend the load more comment so it names the error handler as well.

The third problem is in the menu click handler. It switches sType between "1", "2" and "3" and then fires a request. The adapter's row count depends on sType, but nothing tells the list, so until the reply lands it probably reports a count built for the old type against the old data. Calling myAdapterLb.notifyDataSetChanged() right after sType is set keeps the list consistent immediately.

Tests should check three things. After a failed load more, the next load more sends the same page number, and a failed refresh still sends page 1. Destroying the fragment with a request pending must invoke no listener and leave no queue threads behind. Picking a new type must refresh the list's row count before any reply arrives.